The impute table model still talks to its owning panel through members the panel no longer exposes: the selected-attribute index list, the missing-value symbol and the model tab's new-data and changed/up-to-date calls. The sibling table models are moving to the node's shared settings object, and this one needs the same move. The table should again list every attribute the panel tracks, compute modes with the panel's current value, refresh only when the node is marked changed, and mark the node changed and unprocessed after any edit. Until then the impute dialog cannot be built or used.

Right now every place in ImputeTableModel that needs to know which attribute a row stands for reads owner.selectedIndices. That covers the constructor, refresh, the recompute pass, getValueAt and the row count itself. Modes are computed with attributes[intValue].computeMode(owner.missingSymbol). Refresh is gated on owner.modelTab.hasNewData(), and setValueAt calls modelTab.setChanged(true) and modelTab.setUpToDate(false) just before fireTableCellUpdated. The owner is being reshaped the same way as the other table models' owners, which now go through a shared options or settings object with setVisible2 and setProcessed. This class has to follow that reshaping or it stops compiling against its owner.

The index list the owner now offers is allIndices, so I am switching every lookup to it, including the class comment that says row i maps to that list. I am changing every use together rather than some, because rowCount and the intValue lookups must agree. Otherwise getValueAt could index past the end or show the wrong attribute. The bounds check in getValueAt, which returns null when rowIndex is below 0 or at least rowCount, stays as it is. It keeps working because rowCount comes from the same list.

For computeMode I am passing owner.dataName where missingSymbol used to go. The name is unclear for a value that is probably the owner's missing-value marker. I still need to look at the owner and at Attribute.computeMode to be sure it carries what mode computation expects. If it were really a dataset name, the Mode and Modal Freq columns would quietly count the wrong cells.

The state calls map onto the settings object. Edits call settings.setVisible2(true) and settings.setProcessed(false), matching what StatisticsTableModel and AttributeTableModel17 now do with owner.options. Refresh is gated on settings.isVisible2(), and the comment calls that "the node is marked changed". That is not the gate StatisticsTableModel and AttributeTableModel17 use; they return early when isProcessed() is true. There is also a link to watch: setValueAt raises the very flag refresh checks. So after a user edit, the next refresh would probably rebuild selections and impute choices from scratch. hasNewData may have behaved differently before, so I want to check how the owner calls refresh and decide whether that reset is acceptable. I should not take it for granted.

Other behaviour stays put. The Select box starts ticked only for attributes with a missing count above zero, and each impute choice starts at owner.nominalOptions[0]. selectedCount is still set to rowCount in the constructor and in refresh, and nominalCountField is still updated on selection edits. refresh still recomputes missing percent and mode for each attribute after filling rows, and fireTableCellUpdated still runs last in setValueAt. Beyond this file, the owner must actually provide allIndices, dataName and settings, and any code still writing selectedIndices or missingSymbol needs the same review.

A test should build the model over a small attribute set where only some attributes have missing values. It should check that the row count equals allIndices.size() and that only the right rows start selected with the default impute value. It should also check that getValueAt returns null outside the row range. It should edit a cell and assert that settings reports visible2 true and processed false. Finally, it should call refresh with isVisible2 false and confirm nothing changes, then with it true and confirm selections are rebuilt and modes recomputed.